The view binding inflate methods, including CitySearchBinding.inflate, take a boolean parameter named z, and the comments explaining when the parent must be non-null also refer to it as z. Readers can't tell what the flag means. Give it a descriptive name across the bindings so the code and its comments are self-explanatory.

CitySearchBinding.inflate always calls the inflater with attachToRoot false so that bind receives the layout's own root. It then calls viewGroup.addView itself only when the boolean is true. That boolean is named z, and the comment above the check says viewGroup must be non-null "when z is true". The behaviour is fine, but the name tells a reader nothing. I'm renaming it to attachToParent, which matches what the flag controls. I'm not using attachToRoot, because the inflater call right there passes false for its own attachToRoot argument, and sharing the name would invite confusion between the two.

This is a pure rename. The inflate call, the conditional addView and the bind call keep their current behaviour, and the method signature's types stay the same, so callers are unaffected. Both comments in the method need the new name too, or they'd point at a parameter that no longer exists. The same rename goes through the other binding classes and their comments, including the doc comment on FragmentPointsHistoryBinding's single-argument overload, so every binding stays consistent. No new test is needed beyond confirming that everything still compiles.